The binding classes look up view ids and binding variable ids through ad hoc holder classes, Ids and BindingIds, which are split across packages such as app.recipe, app.community and app.ids. This drifts from the standard Android resource and data-binding id classes. All bindings should resolve ids from one consistent source so lookups stay correct and the code is easier to maintain.

Right now IngredientCardBindingImpl registers its card view in viewIdMap through Ids.card_img at index 3. It compares the incoming variable id against BindingIds.viewModel in S, and it notifies with f(BindingIds.viewModel) when the view model changes. Other bindings do the same through BindingIds classes spread over app.recipe, app.community and app.ids. I want view ids to come from com.velvovan.app.R (R.id.card_img) and binding ids from app.ids.BR. I am repointing references at those classes instead of keeping the scattered holders alive as aliases, because aliases would still leave two sources of truth.

The behaviour has to stay the same. Index 3 for the card view stays, S still returns false for anything other than viewModel, and dirty bit 1 plus K() are untouched. Every sibling binding needs the same swap, including CollapsingToolbarBindingImpl, RecipeCardBindingImpl (BR.tags), ProfileReactionBinding (BR.visibility) and PollCardBindingImpl (BR.all). The old holders probably need a look to see whether anything else still imports them. A test should check that setting viewModel by its BR id is accepted and that any other id is rejected.